The beacon-like block entity `Creature` no longer matches the APIs the rest of the code now uses, so it probably does not build, and where it does its behaviour is wrong.

- Its allowed effects per tier are held as keyword tokens, not as the potion/effect types that everything else passes around.
- It checks whether the block above is free instead of whether it can see the sky.
- It caps the effect area at some default Y instead of the world's height.
- It awards the completion stat through the wrong call.
- Its inventory hooks use the wrong names.

It should work like a normal beacon again.

Right now `NEIGHBOR_GROUPS` is a two-dimensional array of `KeywordTokens`. There are four tiers: two entries, two entries, one, and one. Both `resetLevel` and the secondary-power setter walk those groups and compare each entry's `booleanKeyword` field against the requested power id. That only makes sense if those tokens carry effect ids, and they don't. The `Material` type is what carries effect ids: its `id` field is used that way, and it exposes aliases like `STRENGTH` = `shortMaterial` and `haste` = `extendsMaterial`. So the groups should be built from `Material` constants (`superMaterial`, `extendsMaterial`, `floatMaterial`, `publicMaterial`, `shortMaterial`, `throwMaterial`), and the comparison should be on `id`. This keeps the tier layout and the lookup loops exactly as they are. The alternative of mapping tokens to ids would only add a translation layer nobody else uses.

The loop bounds stay as they are:
- `resetLevel` only looks at tiers below both `maxStep` and 3. A primary power that is not unlocked still leaves `level` at 0, because the method returns only on a match.
- The secondary loop scans all four tiers. Any guard before it that returns early is untouched.

I must not accidentally reorder the groups, since the tier index is what gates availability.

Several other calls are simply the wrong names for what the code means, and they need to line up with the renamed world and player methods used elsewhere:
- `updateSpread` decides `active` by asking if the block above is free. The intent is a sky-visibility check, so it should be `canSeeSky` at y + 1.
- The stat given to nearby players when the pyramid reaches four layers goes through `setStatus` with a `StatusType`. That should be `addStat` with the `Blocks.intKeyword` entry, which is probably where stats now live. I should confirm that constant is the intended achievement.
- In the effect application, the bounding box's `maxY` is set to `getDefaultY()`. It should be `getHeight()`, so players anywhere above the beacon up to the top of the world receive the effect.

The `BlockAccess` interface hooks `onRemoved`/`onUnloaded` should become `onOpen`/`onClose`, matching what the interface presumably declares now. Both stay empty. I should check that the interface and any other implementors agree on these names.

Beyond this file, anything that read `Creature.NEIGHBOR_GROUPS` as `KeywordTokens` (likely the beacon GUI) will need updating to the new element type.

Tests should pin down the following:
- Setting a primary power equal to the `id` of a tier-one material with `maxStep` ≥ 1 sets `level`.
- The same request with `maxStep` 0 leaves it at 0.
- A tier-four id is accepted as secondary.
- `active` is false when the sky is not visible above the block.
- A player well above the beacon but below world height is inside the effect box.